Across the UI tests, "press back and let the UI settle" is written out by hand over and over. It appears inline in SetupTest, TankMixTest and NotebookTest, and as separate private helpers in NozzleTest, ManualTest and SetupTest (there under the name closeMenu). The common launch sequence that dismisses the setup prompts is also repeated in ManualTest. I want these shared steps available from the common test base, so tests read consistently and a fix to the back behaviour happens in one place.

Today each test class deals with going back on its own. SetupTest calls activity.onBackPressed() and then settle() inline in several tests and also keeps a private closeMenu() that does the same two calls. NozzleTest and ManualTest each define an identical private back(). TankMixTest and NotebookTest repeat the two-line pair inline. Several copies of one idiom like this tend to drift: if one test forgets settle(), it can read a half-updated screen.

I'll put a protected back() on AppTestBase that calls onBackPressed() and then settle(), and delete the private copies, closeMenu included. The name closeMenu did describe the intent, but it was doing exactly what back does, and one name for one action is clearer than two. In the same spirit, ManualTest's launch, "Remind Me Later", "Not now", "Yes" sequence becomes launchToWelcome() on the base class, documented as starting the app, closing the Machine Setup dialog, leaving setup for later and opting in.

Behaviour must not change. Every replaced site must still call onBackPressed followed by settle, in the same order and the same number of times. The double back in resetProgressClearsTheDoneMarksOfOneSectionOrOfAll, for example, stays as two calls. Subclasses that declared a private back() have to lose it, or it clashes with the inherited protected one, because a private method can't hide a protected one. Other test classes that have their own copies probably need the same cleanup and still need a look. The existing assertions after each back are the check here. No new test is needed beyond the suites passing unchanged.